The player and media screens need to show video lengths and play positions the way a player does: "03:25" below an hour and "1:02:03" from an hour on. Some screens also need a full date and time down to the second, not just the date or "n天前". The time helpers offer neither today. These texts should look the same everywhere and never print odd digits on devices with a non-English language.

Today the time utility only turns epoch milliseconds into a plain yyyy-MM-dd date, or into a relative phrase that falls back to that date. There is no full "yyyy-MM-dd HH:mm:ss" timestamp and no duration formatter. The new player, the media slider and StringUtils.formatMediaDurationMS all need one. I will add the timestamp helper with the same SimpleDateFormat style the existing date helper probably uses, so both follow the device time zone. Its name is dateToYYYYMMDDHHSS; the "HHSS" part is unclear, since the format also has minutes, but callers expect that name.

For durations I will use integer arithmetic, not a date formatter. A formatter would wrap at 24 hours and apply the time zone, which is wrong for a length. I will clamp negative input to 0 and take total seconds, seconds mod 60, minutes mod 60, and hours as total/3600. Hours are not padded. I pass Locale.US to String.format so the digits stay ASCII. getDurationTime simply delegates, so there is only one implementation. A test should pin down 0 → "00:00", 205000 → "03:25", 3599999 → "59:59", 3723000 → "1:02:03", and that a negative value gives "00:00".